The editor's clip chooser adapter no longer compiles. ImageLoader has moved from the cache package to the loader package, and the clip folder's list of clips has been renamed. The adapter needs to follow both renames so the grid still builds and shows per-folder clip counts.

The adapter imports ImageLoader from com.obsavel.videoeditor.cache. For folder entries it sets the count label from clip.clipList, showing 0 when the list is null and its size otherwise. Both of those names are gone. The loader now lives in com.obsavel.videoeditor.loader, and the folder's list is probably named clips now. Other adapters such as MomentAdapter move their imports the same way. So the fix is a rename, not a redesign: I switch the import and read clip.clips.

I keep the null guard exactly as it is. A folder with no clip list loaded still shows 0, and an empty list also shows 0. The non-folder branch stays as it is, still using iconResId and GetStr(clip.path). I still need to check that ClipFolder really names the field clips and that the new ImageLoader keeps the displayImage signature, because cacheManager calls it with a path, a view and a tag. A test should confirm that the label shows 0 for a null list and the real size otherwise.